The home screen's binding inflater does not fit with the rest of the inflaters. It is declared as a subclass of a fragment base class instead of a function reference. It also pulls the binding and function types from short, unqualified packages that no longer match where the app's bindings and the Kotlin function types live. The home layout should inflate through the same kind of singleton function-reference inflater that the quit dialog, drag-and-drop and multiple-choice screens use. It should produce a binding in the app's own databinding package, so the home screen builds and binds its views like every other screen.

Right now `HomeBindingFactory` extends `ViewBindingFragment` while also implementing `Function1`. Its constructor passes an arity, the binding class, the method name "inflate", a JVM descriptor and a flag to `super`. That is the argument shape of a Kotlin function reference, not of a fragment, so the base class is plainly wrong. Its imports (`databinding.FragmentHomeBinding`, `databinding.HeartBinding`, `functions.Function1`) point at packages the sibling inflaters are also leaving behind for `com.lantazo.mainapp.databinding` and `kotlin.jvm.functions`/`kotlin.jvm.internal`.

I'll make it extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`, matching the quit-dialog and drag-and-drop inflaters. Both the class literal in the constructor and the object built at the end of the nested null checks will be a `HomeBinding` in `com.lantazo.mainapp.databinding`. Its static `inflate` delegates to `HomeBindingFactory.INSTANCE.invoke`. The descriptor string still names `FragmentHomeBinding`, and I'm leaving it as is; the new binding's doc describes itself as that generated binding. The chain of `KotlinChecks.findChildViewById` lookups, which records the id under check so the failure names the first missing view, keeps its existing shape.

The eight constructor arguments must line up with the new binding's constructor order: root, back, settings, share, heart, list, title, top bar. The heart is bound through `HeartBinding` from the new package. A test should inflate the home layout and check two things. First, `getRoot()` and the alias fields (`layoutRoot`, `tablesList`, `titleText`, `headerLayout`, `layoutHeart`) refer to the same views. Second, a layout missing `viewTopBar` fails with that view's name.